The screens still refer to the numbered and oddly named helper types `AppComponent2` and `AppStringHelper`. Elsewhere in the codebase the same types go by `AppComponent` and `StringUtils`. Because the names are out of step, the activity that lists program winners, and the screens next to it, do not line up with the names the rest of the project uses. They should refer to the component and string helpers by those standard names, and their behaviour should stay exactly the same.

This activity uses `AppComponent2` as the type of the component it gets from `getAppDatabase()`. From that component it reads `getSessionStore()`, which it passes to the winners component builder. It also uses `AppStringHelper` for two things: getting the `program_winners` title through `getStringResource`, and the null-or-empty guard on `userID` in `openUserProfile`. The fragments and activities that change alongside it move to `AppComponent` and `StringUtils` in the same way. One of them also takes `Observer` and `CreationExtras` from androidx.lifecycle instead of the local package. So this is a project-wide rename, and I should not add any new abstraction here. I only switch the imports and the three usages in this class. Every method name stays as it is, including `getStringResource` and `isNullOrEmptyString`.

I still need to check a few things. `StringUtils` has to really provide both of those methods. `AppComponent` has to expose `getSessionStore()`. `getAppDatabase()` has to return `AppComponent`, or else the local variable will not compile. Any other file that still imports the old names needs the same update, and the old type names will probably end up unused. The main edge case is `openUserProfile`: a null or empty id must still return early so no profile screen opens. A test should pin that down, along with the toolbar title still resolving to the `program_winners` string.